The restart lambda that re-runs the confirm dialog stores its captured arguments under names that have nothing to do with that dialog. It uses names like enabled, onClick, label, supportingText, checked, selected, expanded, placeholder, hint and trailingAction. Anyone reading or debugging recomposition has to count positions in the showConfirmDialog call to learn what each slot means. I want each field and constructor parameter named after the showConfirmDialog parameter it holds: visibility, dismiss callback, icon, title, message, the button options and their callbacks, and the Compose flag words. Behaviour must not change at all.

CardContentLambda is a Function2 that captures every argument of DialogsKt.showConfirmDialog plus three ints. When invoked with a composer, it calls showConfirmDialog again with those values. The call is purely positional. The captured values go in the stored order, then the composer, then updateChangedFlags(changed | 1), updateChangedFlags(changedFlags) and defaultFlags unchanged. So the class works, but its names describe some other component. The first boolean is called enabled and the first Function0 onClick, yet in the dialog's signature they are the visibility flag and the dismiss callback. The trailing Function0 called trailingAction is really the cancel-button callback, and the three booleans named checked, selected and expanded are cancelable, okButtonEnabled and showCancelButton.

The cause is simple: the names were never tied to the callee's parameter list. Nothing checks them, because Java only cares about types by position. Each old slot happens to have the same type as the correct one: boolean, Function0, Integer, two Strings, three booleans, two Strings, Shape, then two Function0s. That is why the code compiles and behaves correctly while reading wrong.

I could add a comment per field mapping it to the dialog parameter, but that leaves two sources of truth that drift apart. Renaming the fields, the constructor parameters and the assignments to visible, onDismiss, icon, title, message, cancelable, okButtonEnabled, showCancelButton, okButtonTitle, cancelButtonTitle, shape, onClickButtonOk and onClickButtonCancel makes the forwarding call self-describing. The flag ints become changed, changed1 and defaults, matching the Compose convention for the second changed word and the defaults bitmask. The local updatedChangedFlags becomes updatedChanged1. The comment explaining the flag handling gets the new names too. It still says that only changed has bit 0 forced on, and that defaults is passed through untouched.

The main risk is reordering. The order of fields, constructor parameters and forwarded arguments must stay exactly as it is, only relabelled. Since several neighbouring slots share a type, swapping two Strings or two booleans would compile and silently break the dialog. I also must not move the | 1 onto changed1 or start passing defaults through updateChangedFlags. Those bits control restart and default-argument behaviour, and a slip there would not show up as a compile error either.

This is part of a wider clean-up. The sibling restart lambdas for the other dialogs get the same treatment, so the naming stays consistent across them: ToggleLambda, ListContentLambda for showOptionsDialog, and IconTextRowLambda with its dirty and dirty1 words. The constructor call site in showConfirmDialog is positional, so it probably needs no edit. Any code that reads these public fields by name still needs a look, because those references break at compile time and have to follow the new names.

A test should build the lambda with distinct, recognisable values in every slot, especially the same-typed neighbours. It should invoke it with a composer and assert that showConfirmDialog receives each value in its intended parameter. It should also check that the changed word arrives as updateChangedFlags(changed | 1), that changed1 arrives as updateChangedFlags(changed1) without bit 0 forced, and that defaults is forwarded exactly as captured. Finally, invoke should still return Unit.